SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, so readers must recall which release each number means. The checks should read as named Android versions, with no change in behaviour, so that they are easier to review and keep up to date.

In this file, storagePermissionEnabled checks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE below that. createNotificationsForOreoAndAbove builds the channel only when SDK_INT is at least 26 and the manager is not null. The comments already speak of Android 13 and Android 8. The literals are still harder to read than the framework's named constants, and lint probably flags them. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. I am not adding a helper of my own, because the framework constants already exist and other files use them for the same kind of check.

These constants are compile-time ints with the same values, so the comparisons (>= in both places) and the null guard on the manager behave exactly as before. TIRAMISU only resolves if compileSdk is at least 33, which it probably already is since READ_MEDIA_IMAGES is in use. Other classes get the same treatment: ICE_CREAM_SANDWICH, KITKAT, Q, M, JELLY_BEAN and HONEYCOMB. A unit test parameterised on SDK level could confirm which permission is chosen on either side of 33 and that the channel is created only from 26 on.